In the risk grading test, picking the "中型餐馆" table and the "含生食、冷食" item on the static risk evaluation screen does not reliably register as a selection. As a result, the static score check of "20.0" can fail or become flaky. The test should select those two entries the way a user tapping them would, so the score assertion is trustworthy.

Right now the test opens EntStaticRiskEvaluateActivity2, waits until "中型餐馆" appears among the screen's texts, and then calls click(grade, "中型餐馆") and click(grade, "含生食、冷食"). After that it expects tvStaticScore to read "20.0". My guess is that click works by finding a view with that text and calling performClick on it, and the rows on this screen probably react to touch or to a click handler further up the hierarchy, so the selection never reaches the score calculation. The text could also match more than one view, and click might pick the wrong one.

I want a helper that dispatches a real tap on the view with a given text. It takes an index, and I pass 0 to aim at the first match. That helper belongs in the shared test base, probably JxFunTestBase, and other tests may use it too. The test still has to pin down the "20.0" score after both taps, then save and confirm.